In the healthbar damage listener, the local variable holding the formatted health value has an awkward, underscore-split name, `heal_th`. It appears in both the damage handler and the kill handler, and it reads like a typo. That makes the many placeholder substitutions harder to scan and invites mistakes when someone edits them. I'd like the variable to have a clear, conventional name that says it holds the number used for the `<health_number>` placeholder. Every title, action bar and subtitle message must look exactly the same to players as it does today.

The listener works out two formatted strings before it builds any healthbar message. One is `max`, the entity's max health from `roundAndFormat` with two places in `Locale.US`. The other holds the health left after the hit, which is `getHealth()` minus `getFinalDamage()`. As the comment notes, that value can go negative. Each title, action bar or subtitle message it builds then swaps `<heart_icon>`, `<health_number>` and `<max_health_number>` into its config template. The kill path does the same thing with a hard-coded health of 0, and it sends to `e.getEntity().getKiller()` instead of the damager.

The only issue is the name of the health string, `heal_th`. It breaks the word "health" with an underscore for no clear reason. It also clashes with the camel-case style the rest of the file uses for locals such as `msg` and `max`. It is read in every substitution block, a dozen times across the normal, low and high life branches and the kill branch. So the odd spelling is the thing a reader trips over most often when checking which value goes into which placeholder.

I'll rename it to `healthNumber`, which matches the `<health_number>` placeholder it feeds. That pairing makes each substitution line self-describing. The repeated blocks hint at a bigger cleanup, such as one helper that applies all three placeholders to a template. That would cut the duplication, but it changes how the code is shaped, and reviewing it for equal behaviour would be harder. I want this to be a plain rename that can be checked by eye. I'm also leaving `max` as it is, since it is already readable and short.

There are two separate declarations, one per handler, each scoped to its own block. Both need renaming, along with every use inside that scope. Any use I miss would fail to compile, so the compiler will catch a partial rename. The variable is a local and not a field, so nothing outside these methods can refer to it. The config keys and the literal placeholder text `<health_number>` stay exactly as they are, because server owners write those into their config files. I'll leave the `roundAndFormat` arguments, the rounding to two places and `Locale.US` alone. The value passed to `replaceAll` is therefore the same string as before. Formatted numbers contain no `$` or backslash, so the regex replacement behaves as it did.

Beyond these two methods, nothing else needs to change. It's still worth a quick search of the project to make sure no comment or other listener refers to the old spelling, so the docs don't drift. I won't touch the tier-selection code that truncates max health to an int and rounds health down, or the order of the branches. Changing any of those would make this more than a rename.

A test should prove that output is unchanged. One example is a damage event that leaves an entity at a known health against a known max, with a template that uses all three placeholders. The test checks that the sent text has the expected formatted health and max values. Another case is the kill path, which should render the health as "0" next to the entity's max health. A negative post-hit value should also come through as the same formatted negative number as before.